The cancel ("修改") button in BasicInfoFragmentCT's "确认资料" confirmation dialog relies on a one-off listener class, DismissDialogListener4, that duplicates the shared DismissDialogListener. The fragment should use the common dismiss listener, so there is one listener that closes such dialogs rather than near-identical copies.

Today, when BasicInfoFragmentCT shows the two-button "确认资料" dialog with the client name, ID number and ID address, the OK button gets a ConfirmAndDismissListener. The cancel button gets a DismissDialogListener4 built from the fragment and the dialog. DismissDialogListener already exists, but it only takes a YKLoadDataPage and a SafeDialog. That narrow constructor is probably why a numbered copy was made for this fragment.

My plan is to widen DismissDialogListener rather than keep the copy or cast anything. I'll change its dialog field to the general android.app.Dialog, keep a nullable page field, add a nullable fragment field, and add a second constructor that takes BasicInfoFragmentCT and Dialog. The existing page constructor then sets fragment to null, and the new one sets page to null. That means onClick has to keep handling the page case and must not dereference a null fragment or page. I still need to check its body. After that, the fragment's import and its cancel-button wiring switch to DismissDialogListener, and DismissDialogListener4 should lose its last user here; I still need to check whether anything else uses it. A test should confirm that tapping cancel dismisses the dialog in both the fragment case and the page case.